The update dialog helper in the digester GUI still refers to the old update panel class from the swing panels package. The shared commons library now exposes the update check as a tab of the status dialog. The helper needs to target that tab so the update check button can still be clicked and the GUI keeps compiling and working.

Right now UpdateDialogTask imports UpdatePanel from com.lf.commons.swing.panels. In clickUpdateButton it asks the StatusDialog for that panel class, casts the result and clicks its check button. The commons library has moved the status dialog's parts into com.lf.commons.gui.status, and the update part is now UpdateTab. Because of that the old import and the lookup by class no longer line up with what the dialog holds. Other classes in the module are moving the same way. UpdateCheckListener now gets UpdateTab from the StatusDialog through getPanel, and MenuActionTask uses PlafTab and UpdateTab. I'll switch this class to match.

The fix is the import plus the class used for both the lookup and the cast. I'm assuming UpdateTab still has getCheckButton with the same meaning. If the tab isn't registered, getPanel probably returns null, and this method would then throw just as it did before. So I'm leaving that behaviour alone. A test should open the status dialog, call clickUpdateButton, and check that an update check really starts.